The basic settings screen gives no way to reach the advanced settings, because the title bar's right button is hidden. Users need a right-hand title button, labelled "more", that switches between the basic and advanced settings pages within the same screen.

Today the screen calls setCommonTitle(0, 0, 8, 8), which probably leaves the right button hidden since 8 is GONE. It sets only the title and the left arrow, then shows basicsetupFragment through a transaction that first calls hideFragments. I will make the fourth argument 0 so the right button shows, label it with R.string.more, and give it a click listener. I keep the work inside the existing FragmentActivity and its fragment manager rather than starting a new activity, because hideFragments and the fl_content container already handle switching pages.

In the listener, the advanced page counts as showing only if advancedSettingFragment exists and is not hidden. I hide everything, then either show basicsetupFragment again, or create MoreAdvancedSettingFragment lazily on the first press and add it to fl_content, or show the existing instance. I still need to check that hideFragments covers advancedSettingFragment. The title text and button label stay the same in both states. A test should check that the first press creates exactly one advanced fragment, that a second press returns to the basic page, and that later presses reuse the same instance instead of adding duplicates.